When the connect screen reaches its step that sends Wi-Fi credentials to the linker, the service event code goes in as a bare hex literal. Readers can't tell what the number means, and it can drift from the shared event definitions. It should use the project's named event code instead.

In the handler's case 5, XfjConnectActivity calls AFController.getInstance().setWifitoLinker with the SET_WIFI_TO_LINKER alarm event, the "sn" intent extra, a hard-coded linker name, ssid, pwd, and a raw 0x03000004 as the last argument. Every other event in that call goes through SystemConfig, so the magic number is the odd one out. If the shared value ever changes, this call would quietly keep sending the old one.

I'm replacing the literal with SystemConfig.ServiceEvent.SET_WIFI_LINKER and keeping the rest of the call as it is, including the hard-coded "SLIFE_GW0001-7406593c56" string. That string probably deserves its own look, but it is out of scope here. I still need to confirm that the constant exists in ServiceEvent and equals 0x03000004. If it does, behaviour stays the same. If not, the constant has to be added or fixed first. A simple check is to assert that the constant's value matches what the linker expects for this service event.